In the client guide importer, the blocks that look up cached client sector and client selector IDs store the cached value in a local variable named `categoryId`. That name is misleading to anyone reading or changing the sector and selector import paths. The local should say which kind of ID it holds, with no change in behaviour.

In the sector block, the importer checks `knownImportClientSectors` for `sectorName`. On a hit it reads the Integer into a local called `categoryId` and passes it to `iCGClientSector.setId`. The selector block does the same with `knownImportClientSelector`, `selectorName` and `iCGClientSelector.setId`, again using a local named `categoryId`. The name is probably carried over from a category-handling block elsewhere in the class. That block still needs a look. The name is wrong here and invites mistakes if someone later mixes category and sector lookups in one method.

I'll rename the local to `sectorId` in the sector branch and to `selectorId` in the selector branch. I'm not inlining the `get` call into `setId`. A descriptive local keeps the two lookups readable and parallel. Each variable is scoped to its own if-branch, so nothing else references it. The else-branches that set the names and query `iCGSearcherDb` are untouched. No test needs to change. Existing import tests covering cached sectors and selectors should still pass unchanged.